The Huawei ("Hwen") left order-list fragment is out of step with the rest of the order-query module. It still refers to an older utilities package and to old names for the base fragment's request-parameter hook, page counter, host context, event-tracking call and start-date helper, so it no longer fits with its sibling order-list fragments. It should line up with them again without changing what it does. It should send the same query filters and the same order-details tracking event, open the same detail screen and build the same removable list adapter. This keeps the order screens building and behaving consistently.

Right now this fragment extends EcBaseOrderListFragment. It overrides buildContentLayout to return the query map: empty fuzzyCondition, poStatus and submitDateTo, submitDateFrom from TimeUtils.getSubmitDateFrom(), curPage from pageNum, and pageSize "10". It imports TimeUtils from an orderquery.utils package. Before building the HWOrderDetailActivity intent, it logs the order-details event through EventTracker.trackEvent with hostContext, and it builds its RemovableOrderListAdapter with hostContext and a null callback. The sibling fragments I'm updating now use different names: the util package, getRequestParams, pageNo, mContext and TimeUtils.getShortDate. OrderItemHolder now calls TimeUtils.convertDate. So this file probably no longer matches the base class and utilities it depends on.

I'll change it in step with the others and not add shims. Keeping old aliases such as a buildContentLayout bridge or a getSubmitDateFrom wrapper would leave two names for each concept. The sibling fragments already show the target names, so I'll follow them. For tracking, I'll switch to EventTracker.onEventMarked with mContext and keep the same event strings and the same true flag. I still need to check that onEventMarked takes the same arguments and means the same thing as the old call. The call stays first in setDetailIntent, so the event is still logged even if the row lookup later throws.

Nothing about behaviour should change. The map keeps the same keys and still has no myOrder or noComments filter, which is what the comment about OrderListLeftFragment says. Both left pages now use getShortDate, so their date windows still match. A test should check the exact map: curPage follows the current pageNo, and submitDateFrom equals TimeUtils.getShortDate(). It should also check that the adapter is a RemovableOrderListAdapter with no removal callback. Any other file that still uses the old names needs the same update.